When the screen is recomposed with a different modifier, the reminder content keeps using the old one, because it is told the modifier never changes. Changes to either the factory or the modifier should reach the content and update it.

Right now the composable builds `dirty` from `impl.changed(factory)`, the incoming `changed` bits and 0x180. It then calls ReminderContent with only the factory slot (`dirty & 0xe`) OR'd with 0x6c30. The 0x30 part sets both modifier bits, so ReminderContent treats the modifier as unchanged and can skip even when the caller supplies a new one. The comment even says that ReminderContent compares only factory. The result is that a modifier update is lost.

I want to stop forcing the modifier slot and forward the caller's flags for it. Masking with 0x7e keeps the factory bits (0xe) and the modifier bits (0x70). The constant drops to 0x6c00, which still sets both bits of the two no-op slots. Those slots are unaffected. Forcing a "changed" value for the modifier would be the other route, but it would stop ReminderContent from ever skipping, so I prefer passing the real flags through. `dirty` never gets modifier bits from an `impl.changed(modifier)` check, only from `changed`, so I still need to check that callers report them correctly. A test should recompose with a new modifier and assert the content reflects it. It should also confirm that identical arguments still skip.